The journey tests' KDoc comments open with internal job numbers, such as "Job 53:", "Jobs 52 and 55:" or "(job 56)". These numbers are planning bookkeeping. Someone reading a test file has no way to look them up, and they tell nothing about what the test checks. As the work moves on they go stale. Each comment should instead state only the user-facing behaviour the test pins down, in plain words. The same cleanup is wanted in every journey test file, so the docs read consistently. No test's behaviour or name should change.

In FeedJourneysTest each test carries a one-line or short block KDoc, and every one of them starts with a job tag. The feed host test has "Job 52:", the offers, brand heart, bonuses and maps tests have "Job 53:", and the educational-alert tests have "Job 60:". After the colon comes a sentence that already describes the journey on its own terms. The tag adds nothing a reader can act on, because it points into planning notes that are not part of the code. The fix here is simple: drop the prefix and capitalise the sentence that follows it.

I considered keeping the numbers in a different form, for example as an @see or a trailing note. The test names are already long and descriptive, though, and the comments say what each journey covers. Keeping any reference would keep the same stale pointer alive. Removing the numbers entirely is cleaner.

The same tags appear across the other journey test files, so they get the same treatment. DoshRewardsJourneyTest has "Job 64:". FeedActionsJourneysTest has "Jobs 52 and 55:", "Jobs 53 and 56:" and single-job prefixes. EducationAnalyticsJourneysTest has "Jobs 60, 63 and 65:" on the class doc and per-test tags. OffersJourneysTest needs more care. Some of its tags sit in the middle of a sentence, such as "(job 55)", "(job 56)" and a trailing "(job 55)" after "the choice of their offers". Some comments lean on the tag as a subject, as in "Job 56 (its data; …)" and "Job 56, the map screen:". Those need light rewording so the sentence still reads, for instance "The map's data (…)" and "The map screen:". Further files probably carry tags as well, and I will search for "Job " and "job " across the test sources to catch them.

Edge cases are mostly about prose. A multi-line KDoc whose first line loses its prefix should keep its wrapped continuation lines intact. I also need to keep the meaning where a tag was doing grammatical work. I won't touch any words that are not job references.

This is comment-only, so no test logic, annotation or name changes. The @Config qualifiers on the brand heart test stays as it is. No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for job tags in the test KDocs finds nothing.